Tapping a shared app or link message in chat should open its scheme through the same AppSchemeHandler entry point that other chat click paths now use. That keeps the "return to IM" label, the light app id, the group name and the result callback consistent for the opened page.

Right now the click path builds a callBackListener and calls AppSchemeHandler.handleScheme in two branches. When a host exists, it passes the host's group name, userId and personDetail. When it does not, it uses the local group's name and nulls for the last two. Other callers, such as the chat adapter's URL path, are moving to openSchemeWithCallback, so this handler should use it too and not lean on the older handleScheme entry.

The trap is argument order. handleScheme took lightAppId before the return label. The new call takes the label (activity.getString(R.string.return_im)) before the app id, the same way ChatAdapterHost passes its name before a null app id. Both are Strings, so a swap would compile and quietly break things. I will keep everything else the same in both branches: the empty-string fallback when the group is null, the same entity and listener, and nulls in the no-host branch.

A test should click a shared message with and without a host. It should check that the label and app id arrive in the right parameters, that the group name falls back to an empty string, and that the callback still fires.